Callers iterate over all UnitType values through differently named accessors, such as allValues() in the AI dispatcher and getValues() elsewhere. UnitType should offer one shared accessor, used everywhere, so enumeration stays consistent. The dispatcher should still give every unit type, DEFAULT included, a non-null AI callback.

AiDispatcher builds aiByType, an EnumMap, in two passes over UnitType.allValues(). The first pass switches on each type and deliberately leaves DEFAULT out. The second pass puts noOpAi in every slot that is still null, so getAi never needs a null check. UnitType now exposes getCachedValues(), which returns a static array filled once from values() in the enum's static block. AddHeroDialog and CombatSimScreen are moving to it as well, so the dispatcher is probably the last caller of the old name. I'll point both loops at getCachedValues() and leave the logic alone.

The array is shared and not copied, and its comment warns that a caller's change affects every decoder. Both loops only read it, so that is acceptable here, but nothing may write to it. Whether any remaining allValues() callers exist still needs a look. A test should check that every UnitType constant, including DEFAULT and the NPC_ types, maps to a non-null callback.